ElementsListActivity no longer matches the APIs it builds against. The shared activity base class has moved and been renamed. The application component is now obtained through a call rather than read as a property. The view model exposes its element list under a new name. The screen needs to compile and behave as before: inject its dependencies, observe the list and navigation events, and read the Edition from the intent.

Today ElementsListActivity extends BaseActivity from com.torralio.morning.transversal.ui.activity. It builds ElementsListComponentBuilder by reading MorningApplication.appComponent as a property, and it observes viewModel.elementsLiveData. All three references have drifted. The base class now lives in unnamed.ScreenActivity. The app component is reached through a function. The list LiveData is now called articlesListLiveData. The same drift shows up in KioskActivity, SplashActivity, SelectionActivity and UserStatusChangedActivity, which are being realigned alongside this file. I'll follow their pattern so the screens stay consistent.

Importing ScreenActivity under the alias BaseActivity keeps the class header and every BaseActivity reference unchanged. That is a smaller edit than renaming the superclass everywhere, and it matches the sibling activities. I'll call appComponent() at the one place the builder gets its app component. I'll also rebind the ElementsChangedHandler observer to articlesListLiveData, leaving the eventLiveData observer as it is. The fragment this screen hosts is now reached through unnamed.ElementsListFragment, so it needs an import; where it is used further down still needs a look. The ordering promises in the comments still hold: the app component check happens before the build, the view model is observed only after injection, and the intent extras are checked for an Edition. A test should confirm that the component builds with a present app component and that list updates reach ElementsChangedHandler.